MessageAdapter, which builds the rows of the message list, refers to its row layout, the nickname view, several strings and the per-type avatar drawables by bare integer ids. There is no way to tell which resource each number means. If the resource table is regenerated, the numbers can quietly point at the wrong layout, text or icon. The task is to have the adapter name these resources symbolically, matching what the other adapters and presenters are moving to. The behaviour and appearance of the message list should not change, and the code should become readable and stay correct when resources change.

In getView, MessageAdapter inflates the row from a numeric layout id and looks up the nickname TextView by a number, while its sibling views (img_avatar, text_tip, text_time, text_right, divider) already use R.id names. In the bind path the private-image fallback text is a numeric string id. The dialog-type switch sets both the avatar drawable and the nickname string with raw integers for each of the cases 0 through 3, and case 3 also takes its body text from a numeric string. These literals are fixed values in the generated resource table. Nothing ties them to a resource name, so any change to the resource set can remap them silently.

The fix is to replace each literal with its R reference. The layout becomes R.layout.item_my_msg and the nickname view becomes R.id.name. The drawables are fans_comment_icon, mdl_official_icon, transaction_notice_icon and hospital_messages_icon. The strings are msg_type_comment, msg_type_official, msg_type_trade, private_msg_title, msg_private_new and msg_private_image. I could keep the numbers and just comment them, but that leaves the same fragility in place. Symbolic ids are what the surrounding code in this adapter already uses, and they are what the related classes are being converted to.

Consistency with other files matters here. DialogMsgPresenter picks titles for dialog types 0 to 2 from the same three strings, so both places need to resolve to the same names: msg_type_comment, msg_type_official and msg_type_trade. I also have to make sure the resources with these names really exist and hold the content the old numbers pointed to. The layout especially needs checking: it must contain a view with id name alongside the other ids. The control flow stays the same. Case 3 still hides timeView, and dividers are still updated only after the row is bound.

A test should inflate a row for each dialog type 0 through 3 and assert the expected avatar drawable, nickname text and body text. For type 3 it should check that the time view is invisible, and it should also cover the private-image fallback string. Probably the simplest check is that the build compiles against R and that the message screen renders the same as before.